After the TextureView's SurfaceTexture is recreated (for example after the view is detached and reattached), openVideo keeps reusing the old Surface wrapper, which points at a dead texture. Video then fails to render. Each open should render onto the current texture.

Today openVideo calls releasePlayer(false) and then creates a Surface from surfaceTexture only when the surface field is null. Once a Surface exists, it is kept for every later open. stopPlayback deliberately leaves the Surface alone as well. If the SurfaceTexture has since been replaced, the player is handed a Surface bound to the stale texture and the new one never gets frames. A null check cannot tell whether the cached Surface still matches the current surfaceTexture. I could compare against a remembered texture, but rebuilding the Surface on every open is simpler. It is also cheap, because the player has just been released. So I release any existing Surface and always wrap the current surfaceTexture.

This also means stopPlayback's comment needs updating: the Surface is kept only until the next openVideo replaces it. I still need to check that nothing else holds the old Surface reference after release. A test should recreate the SurfaceTexture, call openVideo again, and verify that the player gets a Surface built from the new texture and that the old Surface has been released.